The drawing and measuring helpers currently live under the name Canvas2. That name says nothing about what the class does, and callers such as the bar layout read poorly because of it. Rename the class to a clearer graphics name, Gfx, and keep behaviour exactly as it is.

TiledBarLayout calls Canvas2.getImageWidth and Canvas2.getImageHeight. paintBar uses them to centre the bar vertically: y is rect[1] plus half of (rect[3] minus the image height). paintBarSegments uses them to get the cap width and the height. The name Canvas2 reads like a numbered duplicate and hides that this is the shared graphics helper. I am renaming the class to Gfx rather than adding a wrapper or alias, because a plain rename leaves a single entry point and adds no indirection.

In this file only the receiver changes. The arithmetic is untouched, including the >> 1 shifts and the split for lengths shorter than two caps. The rename has to cover every caller, or the build breaks. That includes TiledBarPainter, MovingSprite, TextLabel, ImageDrawer, ImageWidget, AnimatedSprite, EffectManager2, Enemy and probably others. The build compiling is the main check. A rendering comparison of a bar before and after would confirm the output is the same.